Several settings have no row in the settings hub. The guide page lets me set reminders, reminder lead time, guide time shift and catch-up time zone, but not which player opens catch-up programmes or the order of the guide. The appearance page has theme, accent and display size, but no row for animation level, for the accent in the logo, or for the layout of movies and series. The settings exist, but they cannot be reached from the hub. Please add these rows to the guide and appearance pages so they behave like the rows already there.

The hub's Video & Playback rows all come from one table, VIDEO_ROWS. Each entry pairs a VideoQuickRef with a VideoSetting. The ref carries a key, a category index, an icon and a title string. Categories 0 through 11 are the video groups. GUIDE (12) and DOWNLOADS (13) are extra sections that the guide and downloads pages draw from the same table. VideoSettingsPage filters the table by category and calls VideoSettingRow for each entry, so the row kind and the help text follow from the key. The guide section today has reminders and reminder lead, and the other guide rows the test clicks. It has nothing for the catch-up player or the guide sort, even though SettingsRepository already exposes catchupPlayer/setCatchupPlayer and sortGuide/setSortGuide.

The appearance page builds its own rows (AppearanceRows) for theme, accent and UI zoom. The repository probably already has animationLevel, brandAccentTriangle and vodLayout, but no row reaches them. I could write three hand-built rows in AppearanceRows like the zoom row. That would repeat the popup, help and adjust handling that VideoSettingRow already does. Instead I'll add a new category, APPEARANCE = 14, put the three rows in VIDEO_ROWS, and have AppearanceRows draw that category in place after the display size row. That needs a small entry point. VideoSettingsPage draws a whole page with its own scaffolding, so I'll add VideoSettingRows(category). It gets the SettingsViewModel through koinViewModel, filters VIDEO_ROWS by section, and draws each row, with the same unchecked cast VideoSettingsPage uses.

For the guide I'll add catchup_player and guide_sort as plain choice rows over their enums, next to reminders. For appearance, animations is a choice over AnimationLevel, which means importing it from core.theme. brand_accent is a switch over brandAccentTriangle. vod_layout should open a picker, not cycle, so I'll use VideoSetting with VideoRowKind.PICK over SettingsRepository.VodLayout.entries, labelled through words(it.name). The title strings (settings_catchup_player, settings_title_guide_sort, settings_title_animations, settings_title_brand_accent, settings_title_vod_layout) and the icons CATCHUP, SORT, MOTION, PALETTE and GRID need to exist. I still need to check whether they do or have to be added. The help text probably comes from the keys through settingHelp, so help entries for the new keys likely need checking too.

One ordering detail: the table puts the appearance rows between the download rows and download_root. That is fine, because every page filters by category and the order only matters within one category. The header KDoc should also mention [APPEARANCE] alongside GUIDE and DOWNLOADS. Calling koinViewModel again inside VideoSettingRows should return the same view model that the hub already uses, since the scope is the same owner. I'm assuming that rather than passing vm down, because AppearanceRows works through the repository and display state.

Edge case: a row should only take OK once its value has loaded from the store. Otherwise a click before loading could cycle from a default value. The test should wait for a rendered value before clicking.

Tests: extend the guide page test to click "Catch-up player" and "Guide order". Starting from the defaults, it should end on CatchupPlayer.EXTERNAL and GuideSort.ALPHA, while the reminder, lead, offset and time zone checks keep passing. Add a hub test that waits for "Grid" to show and clicks "Animations", expecting REDUCED, and "Accent in the logo", expecting false. It then opens "Movies and series layout", waits for "Cinematic" in the popup and picks it, and asserts VodLayout.CINEMATIC. That pins down both the cycling rows and the picker.